On the current-position information screen, if the user leaves the activity briefly (switches apps, locks the screen) while position/address listening is still running, the listening stops for good. On return, nothing updates. Listening should resume automatically when the user comes back, unless it had already finished.

Right now onPause sets QuitterBoucleInfinie to true, which ends the listening loop started by Lancement_Processus. Nothing restarts it, so after any pause the screen stays frozen. I can't simply restart the loop in every onResume. QuitterBoucleInfinie is also true when the loop ended normally, for example once the address is determined. Restarting then would redo work that is already finished. So in onPause, before forcing the flag, I record whether the loop was still running, meaning the flag was false. In onResume, only if that recorded state is set do I clear it, reset QuitterBoucleInfinie to false and call Lancement_Processus again.

onResume also runs on the first start, after onCreate. The new flag starts false, so it does nothing there. Lancement_Processus is probably also launched from onCreate, and I still need to check that it copes with being called twice. I should also check that the old loop or asynchronous task has really stopped before a new one starts. A test should cover pause then resume mid-listening (loop restarts), and pause then resume after completion (no restart).